The remote data-source mappers and the domain models still carry placeholder names with numeric suffixes, such as WorkStationMapper2, PatientMapper2, PrescriptionMapper2, TaskParser2, Episode2 and Activity2. These names say nothing about what each class parses or represents. A reader of the consultation source cannot tell that the "patient" mapper actually parses valorator users by specialty, or that one workstation mapper serves both the episode and the order lookups. We want descriptive names used consistently across the repository layer, with no change in behavior.

In RemoteConsultationSource, parseGroupList and parseItemList both build a WorkStationMapper2 and call mapList on the response extras, cast to JsonArrayWrapper. The javadoc on parseGroupList relies on this: workstations by episode and by order parse to the same shape. parseAppointments uses PatientMapper2 the same way, and its comment says it handles users by specialty. The suffixed names hide what each mapper does. "Patient" is also misleading for something that parses users, so I want names that match the data.

I am renaming rather than adding wrappers or aliases. The old names carry no meaning worth keeping, and keeping two names for one class would only spread the confusion. So WorkStationMapper2 becomes PrestationWorkStationMapper and PatientMapper2 becomes ValoratorUserMapper. Here that means updating the imports, the three constructor calls and the two javadoc comments, so the documentation does not point at names that no longer exist. Both parse methods must keep sharing one mapper class, because the comment promises that the shape is the same. The casts and the mapList calls stay exactly as they are.

The rename has to land everywhere at once or the build breaks:
- PrescriptionMapper2 becomes TmpPrescriptionMapper, covering its Converter interface, which the isolation and infusion mappers implement, and the tmp prescription storage.
- TaskParser2 becomes NursingTaskParser.
- Episode2, Prescription2, Activity2 and DocumentMapper2 become ResultTake, PrescriptionOrder, MedicalRecord and PrescriptionCacheMapper.

The casts in the local sources have to follow too. Since behavior must not change, the existing tests should pass with only their imports updated. A useful check is that workstations by episode and by order still map to equal lists for the same payload, and that the users-by-specialty parsing still yields the same objects.